The main view model factory takes a project-local extras type instead of the lifecycle library's CreationExtras, which is what the activity supplies. Its extras-taking create method should accept the library's type and reliably build the main view model.

Right now ViewModelFactory's two-argument create takes a ViewModelExtras and hands off to ViewModelFactoryDefaults.create(this, modelClass, creationExtras). That type doesn't match the CreationExtras that ComponentActivity.getDefaultViewModelCreationExtras returns, so the override probably doesn't line up with the androidx factory method. I'll switch the signature to androidx.lifecycle.viewmodel.CreationExtras. Rather than keep routing through the defaults helper, I'll call create(modelClass) directly. This factory ignores extras and always builds a MainViewModelImpl, so the helper adds nothing. As the class comment says, any requested class still gets a MainViewModelImpl.

CreationExtrasSupplier moves to CreationExtras too. A null supplier, or one that returns null, still falls back to the activity's defaults. Any other user of ViewModelExtras or ViewModelFactoryDefaults still needs a look. A test should check that going through ViewModelProvider with extras gives back a MainViewModelImpl, and that the supplier returns the activity defaults when the supplier is null.